The parameter-binding code for the grid's data store increments its bind index with a doubled short cast on every optional filter. The same redundant double-cast pattern shows up elsewhere, on element fetches from collections. It is noise that makes the binding logic harder to read and review, and it trips redundant-cast warnings. The code should read cleanly, with no change in behaviour. Every filter must still bind at the same position and with the same value.

In the statement-binding routine, each of the seven flags in parms[0] through parms[6] controls one optional filter. When a flag's byte value is 0, the code advances gxIndex and binds the matching value from parms[7] through parms[13] at that position. It uses setInt, setVarchar with length 1000, setBigDecimal with scale 4, and setDateTime with false. The increment is written as a short cast wrapped around another short cast of gxIndex+1. The inner cast is pointless. Java promotes gxIndex+1 to int, narrows it once to short, and the outer cast then narrows a short to short again.

I want to drop the inner cast and keep one (short) around gxIndex+1. I can't drop the cast entirely, because assigning an int expression to a short needs an explicit narrowing, and the code would not compile without it. Switching gxIndex to an int or to a compound += would change more than this cleanup needs, so I'm leaving that alone. The comment above the block describes binding order: with empty search text and BicCod 0, EmpCod binds at 1 and TnqCod at 2. That stays true because the sequence of increments is unchanged. Overflow is irrelevant with at most seven binds.

Other places carry the same doubled cast on elementAt results, in the tank stock recalculation loop and the audit loader loops. Those get the same single-cast treatment. A test should pin down that bind positions and values are identical for a few flag combinations: all filters off, all on, and a mixed case like the one in the comment.